The profile request code in the Account class reads the "Y" and "T" cookies into local variables called `token` and `sessionId`. Those names suggest the values are an auth token and a session identifier, but they are just the raw values of the cookies with those names. This misleads anyone maintaining the cookie header logic. The variables should be named for the cookies they hold, and behaviour should not change.

Right now the method walks through `getCookies()`. For each cookie whose name matches "Y" or "T", ignoring case, it stores the value, and when a name appears more than once the last one wins. From those values it builds a header value. If both are non-empty it uses "Y=..." and "T=..." joined by `Constants.separator`. If only one is present it uses that one alone. If neither is present the value is null. The locals are called `token` and `sessionId`, so "Y" reads like a credential and "T" like a session key. That claims meaning the code never relies on, and the mapping is easy to mix up when reading the branches. I want names that point straight at the cookie each value comes from, so `yCookieValue` and `tCookieValue`.

This is a pure rename inside one method, so every use in the loop and in the three branches has to change together. The emptiness checks, the `StringBuilder(400)` allocation, the "Y=" and "T=" prefixes and the separator all stay as they are. Nothing outside the method refers to these locals. A test should pin down the current output for four cases: both cookies present, only Y, only T, and neither. It should also cover mixed-case names and duplicate cookies, checking that the last value wins.